The SDK reaches shared preferences through several helpers, and this class still uses SpStore while other event code uses PrefsManager or SpUtils. The uid cache should read and write through the same preference helper as the rest of the SDK. Keeping one access path makes storage easier to reason about. The stored key, contains-then-read behaviour, and remove-on-null behaviour must stay exactly as they are.

UidCache keeps the user id under the key "lg_sdk_uid_local_sp". Inside a synchronized block on the class, it first checks contains, because getLong alone cannot tell a missing key from a stored value. If the key is present, it returns the stored long. When the uid is updated, it reports the update event, then puts the long if the uid is non-null and removes the key if it is null. All of this goes through SpStore.getInstance(). Other event code is moving to SpUtils, for example the EventHeader read/write helpers and the new UdidProvider.

I want to swap SpStore for SpUtils with no change in behaviour, so this is only an import change plus the four call sites. UidCache uses the no-argument getInstance(), while the other callers pass a storage name. I still need to check that SpUtils.getInstance() with no argument opens the same backing file SpStore used. If it does not, existing installs would lose their cached uid and fetch it again. I also need to confirm that SpUtils offers contains, getLong(String), putLong and remove with the same meaning. A test should store a uid, read it back, cover a null update clearing the key, and check that an absent key still counts as not cached.